The real-time icon at the start of a trip-times line is drawn in the theme's dedicated "live" colour. It should take the theme's primary colour instead, so that it matches the rest of the app's accents and changes when the theme's primary colour changes. The text itself, the icon's size and alignment, and when the icon appears should all stay as they are.

Today tripTimesText builds a comma-separated AnnotatedString of the trip times. When the first time is real time, it also returns an InlineTextContent holding the ic_real_time_16 icon, tinted with LocalCytadexColors.current.live. The problem is only that tint: the icon should follow the primary colour. The theme package already provides a primaryColor() extension on the Cytadex colours, so I'll import app.theme.primaryColor and resolve the tint as LocalCytadexColors.current.primaryColor(). Going through that helper is better than choosing a field on the colours object myself, because whatever the helper does to pick the primary colour then applies here too. I'm also renaming the local from liveColor to iconColor so the name stops describing a colour the icon no longer uses, and I'm updating the KDoc to say the icon is drawn in the primary colour.

I read the colour in the composable scope, outside the inline content lambda, so it is resolved once, the same way it is now. The placeholder size, the centre alignment, REAL_TIME_ICON_ID and the early return when the first time isn't real time all stay the same. A test worth having is a compose UI test that checks the icon is present only when the first trip time is real time. The tint is hard to assert in a test, so checking the colour probably means a screenshot comparison or a visual review.